The AppLovin native ad loader class is still called `NativeAdLoader2`. The name says nothing about which network it serves and does not match the other AppLovin classes, such as `AppLovinBannerAd`, `AppLovinScreenAd` and `AppLovinRewardedAd`. It should carry a clear, network-prefixed name like its siblings, so the adapter code reads consistently. Behaviour must not change.

The adapter caches a single native loader in the `nativeLoader` field. When a native request comes in, it creates and stores a new loader if none exists. It returns the cached one if the `unitId` matches. Otherwise it builds a fresh, uncached loader for the other unit. Every reference in that path uses `NativeAdLoader2`, which is an unclear name, while the neighbouring AppLovin types all carry the `AppLovin` prefix. The fix is a plain rename to `AppLovinNativeAdLoader`. Adding a typealias or keeping the old name as a wrapper would only leave two names in use for no benefit, since the class is `internal`.

Along with the class declaration, the rename has to reach the `this@NativeAdLoader2` labels inside the loader. Those become `this@AppLovinNativeAdLoader`, otherwise the listener registration won't compile. The constructor parameter type in `NativeAdContent2` must change too. The class moves to a file matching its new name. In the adapter, the import, the field type and both constructor calls change. The caching logic stays exactly as it is. I should also search the project for any remaining `NativeAdLoader2` mentions, for example in tests or keep rules. A test only needs to confirm the caching still works: the same unit ID returns the same instance, and a different one gets a new loader.